The child-click handler in the custom application screen casts every menu item to MenuEntity by hand before reading its action and name. These casts are noise and hide type mismatches until runtime. The list of menu items should carry its element type, so the handler reads action and name directly and the compiler checks it.

Right now onChildClick looks up entity.get(i).getMenu().get(i2) twice and casts each result to MenuEntity. Only then does it call getAction() and getName() to build an ActionUtil and fire ActionClick(). The casts are there because getMenu() on ApplicationEntity probably returns a raw or loosely typed list. The fix belongs at the source: give getMenu() a typed list of MenuEntity in the entity class, and the casts here go away. The MenuEntity import then goes unused, so I drop it. I also tidy the comment so it no longer mentions casting.

Keeping the casts and adding a suppression would only hide the problem. Whatever fills the menu list, such as JSON parsing, needs a look to confirm it really produces MenuEntity objects under the typed field. Other callers of getMenu(), such as CustomApplicationAdapter, likely hold similar casts that can go too. Behavior must not change: the same action and name reach ActionUtil, and the handler still returns false. A test should click a child and check that ActionUtil receives that child's action and name.